The home screen tests cover neither the CMS product carousel nor the signed-in blocks. The expected order of home texts has no carousel header, even though the CMS now puts a product carousel ahead of the mosaic. Nothing checks that a carousel product's add button puts one more of it in the cart. Nothing checks that the orders block opens the order in progress and the kiosk customer card. Nothing checks that the footer's "Écrire au magasin" opens the store contact form. The helper that reaches the main screen after the first run can also pick up the wrong started activity.

At the moment, the helper that starts the home after the first run takes the first activity queued on the application's shadow after the discovery reload. It treats that activity as the main screen and starts it as a MainActivity. That only holds if nothing else was queued first. Probably the first run's onboarding screen is started before the main screen, so it comes out of the queue first and the later cast fails. I plan to drain the queue with generateSequence and keep the first intent whose component class name is MainActivity. Matching by class name is more robust than clearing the queue before the reload, because I don't know exactly when the onboarding intent is queued.

The layout test lists the home's texts in order, and its comment gives the CMS sections as mosaic then news. The CMS now has a product carousel first, headed "NOS PROMOS PETIT-DÉJEUNER". That header belongs between the store header ("Drive Lille Centre") and "Crèmerie", and the comment should name the carousel among the CMS sections.

For the carousel add test, I don't want to hardcode a product name. I'll read the first recommendation's first item's originalProduct from the CMS message provider. I'll assert the home shows that product's name, record its cart quantity, and click the first view described with cart_add_description. Then I poll the cart repository for up to 15 seconds until the quantity is one higher. The assumption is that the carousel's add buttons are the first ones found. I believe they are, since the carousel sits above the shelves.

Cart and orders need a customer, so I need a sign-in helper. It calls the authentication repository's login for Claire on an IO coroutine and runs the host loop until that finishes, so the main looper isn't blocked. It then awaits the result and throws on failure, and refreshes the customer. Finally it asks the activity to showHomepage and lays it out again, which mirrors what a connection triggers.

The orders test checks three things once "Commandes en cours" appears:
- Tapping it starts ComposeMainActivity. The decoded EXTRA_DESTINATION should begin with webview_screen and contain webview_origin=order_detail and orderdetail/O-880131.
- Tapping "Borne" shows a HomepageCardDialogFragment under its TAG, and that dialog shows "Claire Martin".
- After dismissing the card, calling showHomepage(shouldShowCard = true) on the UI thread brings the card back. This is the main screen's deep-link path.

The contact-form test clicks "Écrire au magasin" and takes ShadowDialog's latest dialog. It checks that the dialog's texts include contact_form_header.

Timing is the main edge case. The orders block only shows after the customer's content loads, so I re-lay out inside a bounded loop rather than reading once. Each started-activity check comes after a host run, so the queued intent is there to read. I also need a few new imports:
- the coroutine ones,
- ComposeMainActivity,
- HomepageCardDialogFragment.